The activities that override the base activity's onCallback each name its three parameters differently: type, method, requestId and requestCode for the second; errorCode, statusCode and msg for the third. This makes the overrides hard to read and compare. Rename them everywhere to response, requestCode and resStatus, matching the base activity, so the meaning is clear. Behaviour stays exactly the same.

In ModifyCardActivity, onCallback currently takes (callback, type, errorCode). It switches on type, with cases 1, 2 and 3. In each case it checks errorCode == 1 before looking at baseJson. The name errorCode is misleading, because a value of 1 means success. The name type hides the fact that the value is the request code described in the comment above. In BaseActivity the signature is (response, msgCode, resStatus), and other overrides use yet other names. I'll rename the base's msgCode to requestCode and use response, requestCode and resStatus in every override.

This is a rename only. The parameter positions and types do not change, so dispatch and overriding are unaffected. All comparisons stay the same, including == 1, != 1 and isErrorStatus. I have to replace every use in each method body: switch subjects, status checks, gson.fromJson arguments and super.onCallback calls. I also need to update comments that mention the old names, such as "Type 1" and "errorCode". Other subclasses in the project probably need the same sweep. No new test is needed beyond confirming the code compiles and the callback behaviour is unchanged.